The login callback classes keep the caller's LoginCredentials in a field called callback, so the code keeps writing callback.callback or parent.callback.callback. In QuickLoginCallback a local callback even shadows that field. This makes the login flow hard to read and easy to get wrong. Each class should use names that match what it holds, and behaviour must not change.

In QuickLoginCallback the constructor takes a LoginCredentials and stores it in a field named callback. Its onFailure checks callback.callback and reports -1 with the localized "chat_quickly_login_failed" text. On success it reads username and password from that same field, saves the quick login and the token, and then declares a local AccountInfoAfterQuickCallback that is also called callback. That local shadows the field. Nothing breaks, since the field is not read after that point, but a later edit could easily pick the wrong one. The same naming runs through TokenLoginCallback, RegisterCallback and LoginAccountCallback. The nested account callbacks reach the field as parent.callback.callback.

I will rename the field and constructor parameter to credentials in every class that holds a LoginCredentials. I will rename the locals to accountCallback. AccountInfoCallback, AccountInfoFetchCallback and AccountInfoAfterQuickCallback must move to parent.credentials or they will stop compiling. The inner callback field on LoginCredentials keeps its name because it really is the caller's callback. This is only a rename. A compiling build plus the existing login, register, token and quick-login paths still reporting 1 or -1 with the same messages would confirm nothing moved.